The video list still stops its playing row through the old media manager, while the app is moving to one shared inline player that the full-screen screen also uses. When the playing row scrolls out of view, that shared player should stop, so no video keeps playing off screen.

Right now the scroll listener compares fragment.playingIndex with firstVisible and lastVisible. If the index falls below the first visible row or past the last one, it calls MediaManager.getInstance().stopPlayback(). Playback is moving to a single shared manager that owns the player view and has play, pause, stop and release. VideoHomeObserver and the new full-screen activity already go through it. If this listener keeps calling the old class, it stops a player that no longer exists, and the real one keeps playing off screen. So I switch the call to the shared manager's stop().

I call stop() and not release(). Release takes the view off its screen, and the observer only does that when it also resets playingIndex to -1. A scroll-out only needs the same stop that stopPlayback gave before. One edge case: after that reset, -1 is always below firstVisible, so stop() runs on every scroll. It is null-guarded, but calling stopPlayback again on an already stopped player needs a look. A test should check that scrolling the playing row out of range stops the shared player and leaves it attached.